The album summary search fragment keeps its search term in shared static state. Every new instance overwrites the term for all existing instances, and the term is lost when the system recreates the fragment after a configuration change or process death. The background lookup is also not cancelled when the fragment's view goes away. Each fragment should keep and restore its own term, and the lookup should stop when the view is destroyed. This prevents wrong or empty results and work running against a dead view.

Right now `newInstance` writes the term into the static `mAuthor`, and the field's own comment admits that each call replaces the term for every instance. Two fragments built with different terms both end up reading the last one. A fragment restored by the framework goes through the no-arg constructor, so it never gets a term unless something static happens to still hold one. The standard fix is to put the term into an arguments Bundle in `newInstance` under a key constant, make `mAuthor` an instance field, and read it back in `onCreateView`. Arguments survive recreation, and I need to guard against `getArguments()` being null.

The `CompositeDisposable` is currently a local created in `onCreateView`. Nothing else can reach it, so `onDestroyView` cannot cancel the io-thread lookup. After the single emission the success callback calls `dispose()` on it. I'll move it to a final instance field and clear it in `onDestroyView` before calling super. Because the field is now reused across view recreations, the success callback must switch from `dispose()` to `clear()`. A disposed composite silently disposes anything added later, so the next `onCreateView` would never run its lookup. The error path only logs, so it needs no change.

A test should create two instances with different terms and check that each reads its own term. It should also recreate a fragment from saved state and confirm the term survives. Finally, it should destroy and recreate the view and confirm the lookup still runs the second time, and that destroying the view mid-lookup cancels it.